The Hilt graph does not build: several providers and injected classes ask for a plain, unqualified Context, and nothing in the singleton component supplies one. Those places should receive the application's context, so the app compiles and they don't need an explicit qualifier.

AppModule is installed in SingletonComponent. It provides the app configuration and similar singletons, but it has no binding for an unqualified Context. Hilt only offers the context under the @ApplicationContext qualifier. Any constructor or provider that asks for a bare Context therefore fails graph validation. The same build probably also surfaces other missing bindings, such as the database name String, an empty Initializable set, ExoPlayer in service and view scopes, and SnackbarDelegate in fragments. Those are handled in their own modules.

I could annotate every consumer with @ApplicationContext. But there are several of them, some may be outside this module, and the intent is the same everywhere. So I add one provider in AppModule that forwards the qualified application context as a plain Context. It must be the application context and not an activity one, because the singleton scope would otherwise leak it. A build-level check that the component resolves is the main test.